Robolectric tests share one JVM, so whatever one test stores in the in-memory CachePot is still there when the next test runs. Tests can then pass or fail depending on the order they run in. Every test should begin with an empty CachePot, the same as a freshly started app process.

Right now StandInServer.start() only starts the TmdbServer once and then reuses it. The CachePot singleton is never cleared, so objects that one test's activities put into it are still there in later tests. Newer tests make this worse. The settings test opens ViewAllActivity and then the trailer player through helpers from other test classes, and the downloads test calls openDownloads twice in a single test. Each of those should behave like a fresh launch. Since every test already calls start(), that is the place to clear the pot.

CachePot doesn't seem to offer a public clear method, so I'll use reflection to reach its private "pot" map on getInstance() and call clear on it. If that reflection fails, I'll throw an IllegalStateException instead of carrying on with state I can't trust. One edge case is unreachable(). It currently calls start() just to get a server to stop, and with this change that would also wipe the pot in the middle of a test. So it should call start() only when no server exists yet, and otherwise stop the server it already has. The tests need to show that each one runs independently of the others.